The progress test stops too early. After a question is answered on the website, it only checks that the question's text appears in the certification review. It does not check that the review marks the question as correct. It also does not open the question to confirm it shows on its back as "Correct" with its exhibit still reachable. A regression in how synced answers come back into the app could slip through. The test should follow the user's path from the review into that question and into its exhibit. The separate exhibit-only test in the content tests then becomes redundant.

Today the certification part of the progress test waits until the review fragment shows "2 of 3 credits earned". It then only asserts that the alteplase question's text is shown somewhere. That proves the row exists but not how it is marked, and it never opens the question. The exhibit flow is covered on its own in ContentJobTest's questionExhibitOpensInItsTab. That test opens the flashcard directly rather than through a review, so nothing exercises the path that matters here: an answer made on the website, synced back, reviewed on the phone.

I'll pull the question text into a constant because it is now used twice. I'll assert the row's mark through StudyJobTest.marked, which reads the content description of the row's correct/incorrect icon, and expect "correct". Then I'll click the row and build the ViewPagerActivity from the next intent. Before touching the view, I have to wait for the current question's view and its toggle_button. I'll check that question_status reads "Correct". Then I'll press the toggle and wait for the exhibits label, click it, and build the ExhibitTabActivity. Last, I'll wait for the "Lab values" tab and the glucose/INR text in its web view. For that, ContentJobTest.webViewData has to become package-visible. The old standalone exhibit test can go, since this path covers it.

One edge case: findShown currently matches text in views that aren't visible. The exhibits label may exist on the hidden face before the toggle, so a match there would be false. findShown should skip any subtree whose visibility is not VISIBLE, and shown should simply delegate to it. Since that tightens every caller, the other tests relying on shown will need a look to make sure they still pass.